The all-store fragment doesn't build because its code refers to tab-bar views by names that don't exist on the included tab bar's binding. These are the sort arrow, the search icon, the four tab containers and the four underline indicators. Since the store page can't compile, it can't be opened or tested. The fragment should use the tab bar's real view names. Clicking a tab must still select that tab and page. The price tab must still flip its sort direction and arrow. Search must still open store search.

Right now the fragment reads tab-bar views from `binding.tabBar` using the names `sortImage`, `searchImage`, `comprehensiveTab`, `newTab`, `salesTab`, `priceTab` and `comprehensiveIndicator` through `priceIndicator`. `FragmentAllStoreBinding` types `tabBar` as `IncludeAllStoreTabBinding`. Data binding names that class's fields after the view ids in the included tab layout. As I read those ids, they are `sortImg`, `ivShopSearch`, `synthesizeTabLayout`, `newsLayout`, `salesTabLayout`, `priceLayout` and `line1` through `line4`. None of the names the fragment uses match, so every one of those references fails to compile.

I could rename the ids in the tab layout XML to fit the Java. But other screens or styles may depend on those ids, and that still needs a look. The layout is what the binding is generated from, so I'll treat its ids as fixed and point the Java at them. That is a smaller and more contained edit. The same thing is happening in `CheckoutSuccessActivity`, whose single-letter binding fields become `toolbar`, `recyclerView`, `refreshLayout`, `firstText` and `secondText`. Fixing the fragment the same way keeps things consistent.

The part that needs care is the indicator list. `selectTab` indexes `tabViews` by position. So `line1` to `line4` must go in as positions 0 to 3: comprehensive, new, sales, price. I'm assuming the lines are numbered left to right, and I should confirm that against the layout. If the order is wrong, the code still compiles but underlines the wrong tab. The tab containers pair the same way. `synthesizeTabLayout` goes to page 0, `newsLayout` to 1, `salesTabLayout` to 2 and `priceLayout` to 3. The price click keeps its logic of only flipping direction when `selectedTab` is already 3.

The sort arrow appears in two places: in `initViewModel` and in the `CheckTabBean` handler. Both must switch to `sortImg`. `initViewModel` sets `sortOrder` to 31 with the down icon if it was 32, and otherwise sets it to 32 with the up icon. That logic and the 31/32 values stay as they are; only the view reference changes. The search icon keeps opening `StoreSearchActivity` with the same keywords and store id. Nothing else in the fragment should change. `viewReady` is still set before `loadData`, and `shopPager` and the share handling are untouched.

First, the module has to compile. Beyond that, a test should tap each of the four tabs and check two things: the matching pager page shows, and the underline is the one at the same position. It should tap price once and check that the direction is unchanged, then tap it again and check that the arrow flips between `icon_sort_up` and `icon_sort_down`. Finally, it should check that the search icon launches store search.